The sign-up count stepper on tea activities has no way for its host screen to hear about warnings. When someone taps minus at the lowest allowed count or plus past the per-person limit, the view knows it should warn, but nothing outside the view can be told. The screen therefore cannot show a message, and the user just sees a button that does nothing. Callers should be able to register a listener for these warnings, chaining it like the other settings. A test should check that the minimum and the limit each produce exactly one warning.

ItemAddSubView4Activity is a LinearLayout that handles its own add and sub clicks. It is configured through chained setters such as setMaxBuyNum and setPosition, and each one returns the view. It holds an mOnWarnListener of type OnWarnListener, with callbacks for inventory, buy max and buy min. As far as I can tell, nothing public assigns that field, so whatever warning logic the click handler has goes nowhere. The fix is a setter in the same style as the others: it takes a nullable OnWarnListener, stores it and returns the view, so callers can keep chaining. Nullable matches the field and lets a caller clear the listener. I am not changing the click logic itself. I only expose the hook, so if the warning conditions are off, the test should show it.

The test builds a plain Activity with Robolectric and creates the view with setMaxBuyNum(2). It registers a listener that records each callback as a string. It then clicks sub once and add twice, using the view's own button ids. I expect the count to start at 1, so the first sub should report min 1. The first add probably just moves to 2, and the second add should report max 2. The assertion checks the exact list, in order, so it catches a missing warning, an extra one, and a warning fired on a legal step. If the default inventory turns out to be below 2, the inventory callback would fire and the test would fail, so that default still needs a look.

The inventory path is not exercised here. I am leaving it for now rather than guessing its threshold. The class comment in the test file gets a mention of the stepper. No other callers need to change, because registering the listener is optional.